The base binding fragment has lifecycle problems. Its binding observes the fragment itself instead of the fragment's view. Destroying it crashes when the view was never created. A loading dialog can be left open, both when the fragment is destroyed and when a different loading text replaces it. Fragments built on this base should tear down cleanly without leaking or crashing.

Today `BaseBindingFragment` inflates `mBinding` once, only when `rootView` is null, and calls `setLifecycleOwner(this)`. LiveData bound in the layout then follows the fragment's lifecycle rather than its view's, so bindings can outlive the view. I switch it to `viewLifecycleOwner`, which is valid here because the call runs inside `onCreateView`. `onDestroy` calls `mBinding.unbind()` unconditionally. Because `mBinding` is lateinit, that throws if `onCreateView` never ran, so I guard it with `::mBinding.isInitialized`. That matches the guard the dialog fragment base is getting. `onDestroy` also leaves any `loadingDialog` showing, so I call `hideLoadingDialog()` there first.

In `showLoadingDialog(text)`, any text other than the default builds a new `QMUITipDialog` and overwrites the field, which orphans the old dialog while it is still on screen. I dismiss the previous one before replacing it rather than trying to reuse it and change its text. The activity base gets the same fix. A test should cover three things: destroying a fragment that never created its view does not throw, switching loading texts leaves only one dialog visible, and destroying the fragment closes an open loading dialog.